The paging data source works, but parts of it are hard to read. The loading and failed-loading placeholders pass a bare -1 as the total entry count, even though "unknown total" has a meaning of its own. requestPage names its first parameter pageToLoad when it actually receives an item offset. In the SearchResult constructor, a variable named like a boolean holds a NoInternetCause. Clean these up so the names and values say what they mean. Runtime behaviour must stay exactly the same, so future changes to paging are less likely to mix up offsets, page numbers and error causes.

In loadNext, the placeholder is published with addPage(-1, Page.createLoading(pageToLoad)) before requestPage is scheduled on Schedulers.io(). The onError path in requestPage publishes Page.createFailedLoading with -1 the same way. That -1 means "total entries unknown", which the comment beside it already says. Writing it as a literal hides the meaning at the second call site and invites drift if the sentinel ever changes. I'll use SearchResult.TOTAL_ENTRIES_UNKNOWN at both places. I still need to confirm that this constant exists on SearchResult and equals -1, so that behaviour and the nearby comment stay accurate.

requestPage(int pageToLoad, int pageNr) is misleading. Its javadoc says the first argument is the item offset from loadNext, and loadNext calls it as requestPage(from, pageToLoad). So inside requestPage, "pageToLoad" holds the offset, while in loadNext "pageToLoad" is the page number. That collision makes offset/page mix-ups easy. I'll rename the parameter to from and pass it to loadPage under that name. pageNr stays as is, because it is what the failed page is keyed on so that it replaces the loading placeholder.

In the SearchResult constructor, the local isFailedLoading is a NoInternetCause, not a boolean. It ends up in errorLoadingLastPage, and it sits next to a real boolean, isFailedLoadingLastPage. Renaming the local to errorLoadingLastPage matches the field and the comment. The assignment then reads this.errorLoadingLastPage = errorLoadingLastPage, which is fine with the explicit this. The semantics don't change. The flag becomes true if any page failed, and the cause is taken from the last failing page in list order, whatever the page order actually is. Separately, the method that adds a page builds a SearchResult into a temporary and returns it immediately. I'll return the new SearchResult directly.

Nothing outside this file should need to change, since requestPage is private and the constructor's local isn't visible elsewhere. Tests should pin that behaviour is unchanged. A loadNext placeholder should report the unknown total and isLoading. A failed load should replace the placeholder with the same pageNr and carry UNREACHABLE_SERVER or NO_INTERNET depending on connectivity. With several failing pages, the cause should come from the last one in list order. Pages should still come back sorted by pageNr.